Turning the phone, or any other system recreation, while the "rate your order" sheet is open crashes the app. The system rebuilds fragments with an empty constructor, and this sheet has none: it needs the order and the confirm callback. After recreation the user should still be able to rate the delivered order, and no orphaned sheet should stay open. This matters because rotating the screen is common and should not crash the app.

The review sheet takes `pedido` and `callbackConfirma` as required constructor parameters. When the activity is recreated, the fragment manager tries to restore the sheet with a no-argument constructor and fails. Putting the order and the callback in arguments would only solve half of it, because a lambda cannot be saved in a bundle. So I give both parameters defaults, `pedido` null and an empty callback, which makes a no-argument constructor. In `onCreate`, if there is saved state and no order, the sheet dismisses itself with `dismissAllowingStateLoss`, since the activity may already have saved its state at that point. This is the same approach I am taking for the sign-up, phone-validation and order-list fragments. Probably the detail screen opens a fresh sheet with the real order when it comes back. That needs a look, because the test expects a sheet with the "RealizarAvaliacaoBottomSheet" tag to reappear after recreation.

With `pedido` now nullable, `enviaAvaliacao` uses `pedido!!`. That only runs on a sheet that kept its order, because an orphan closes itself before the user can tap submit. I also check that `pedido == null` so that only orphans close. The test should rotate the activity on the order list and again under the review sheet. It should then check that a sheet with that tag comes back, and that the submitted rating reaches the server. It should also check that the sheet does not return afterwards.